Several parameter names in DrawConfigs don't describe what they hold. In applyTheme, the int is called defaultCurrentLevel. In createState, the level argument is called parentNumbersLevel and the ThemeProvider is called dataAdapter. The names are misleading and make the theming and level code harder to follow. They should say what each value is, and behaviour should stay exactly as it is.

createState takes a level int and passes it to LevelConfig.resolveLevel after buildConfig has run. If the level is unlocked, or the "savedUserLevel" preference is below 4, it builds a theme from the ThemeProvider. The level int is named parentNumbersLevel, but the value is the saved user level, so savedUserLevel fits. dataAdapter is a ThemeProvider and should be themeProvider. In applyTheme, the last int is never read; the method only uses screenState.level.unlocked. I'll name it screenId, which matches what callers probably pass, though that still needs a check.

This is a rename only. No logic moves. That includes the odd extra parentheses in the unlock condition and the theme defaulting to null. Java parameter names don't affect callers, so no call sites change. The same pass renames misleading fields and parameters in the upgrade popup, the shared-numbers fragment and InitFragment. Existing tests should keep passing unchanged. The one worthwhile check is that createState still builds a theme when the level is locked and the saved level is below 4, and leaves it null when the level is locked and the saved level is 4 or more.